In the GATT callback handler, the handover connection-state branch compares newState against the bare numbers 2 and 0, with a comment explaining what they mean. These magic numbers are easy to misread or get wrong. The checks should read as the Android connection-state meanings directly, so the code documents itself and matches platform definitions without changing behavior.

Inside onConnectionStateChange, the case-0 branch casts target to CasterBleBehavior and tests newState == 2 to log a CONNECTED handover, and newState == 0 to log DISCONNECTED and then look at caster.handoverGatt. A comment exists only to say that 2 means STATE_CONNECTED and 0 means STATE_DISCONNECTED under BluetoothProfile. I want the code itself to say that, so I'll compare against BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED, import android.bluetooth.BluetoothProfile, and drop the comment, since it would only repeat the names.

I prefer the platform constants to local ones because they are the source of truth and already carry these values. Behavior does not change: the connecting and disconnecting states still fall through both branches as before. Other branches in this class, and other files, may use the same literals, and they probably need the same treatment. A test should feed STATE_CONNECTED and STATE_DISCONNECTED and check that the matching branch runs, and that the intermediate states trigger neither.